The secure backup service still builds its notification with our own notification builder and big-text style classes. It also imports helpers from old package locations that the other services have already left behind. Migrate it to the standard AndroidX notification API and to the consolidated channel, compat and logging packages, the same way the verification and firmware upgrade services were moved. The backup notification must look and behave as it does now: same channel, icon, accent colour, sound, title and big text, tap-to-dismiss and timestamp. The goal is that this service builds against the current codebase again.

Right now buildNotification in SecuringBackUpService creates a custom NotificationBuilder and assigns its public fields directly: contentIntent, priority, notification.icon, color (resolved through ColorHelper.Impl), contentTitle, showWhen and notification.when. It also calls applyFlags(). The text goes into a custom BigTextStyle whose bigText is trimmed with NotificationBuilder.limitText. The service also imports NotificationChannelBuilder from builders, JobStatusCompat from jobs, and logs through Logger.instance. It fetches its TransferManager from App2.component.transferManagerProvider.

The neighbouring services have already moved. VerifyPreviousBackedUpContentService now uses NotificationCompat.Builder and NotificationCompat.BigTextStyle, gets its colour from ContextCompat.getColor, and imports from channels and compat. FirmwareUpgradeService uses the same imports. Those old helper classes and package paths are going away, so this file is the one still holding on to them. Most likely it no longer compiles once they are gone.

I'll mirror the sibling service rather than write a thin adapter that keeps the old field-style calls working. The AndroidX builder already covers each job the custom one did. setContentIntent, setSmallIcon, setColor, setSound, setStyle, setContentTitle, setShowWhen, setOngoing(false) and setWhen(System.currentTimeMillis()) replace the field writes one for one. The colour comes from ContextCompat.getColor with R.color.colorAccent, so the ColorHelper import can go. NotificationCompat probably trims long char sequences itself inside setContentTitle and bigText, so the explicit limitText calls can be dropped. applyFlags() maps to setOnlyAlertOnce(true), which is what the verify service uses in place of its enableOnlyAlertOnce(). The FLAG_AUTO_CANCEL bit that is OR-ed onto the built Notification stays as it is, so tapping still dismisses it. The channel-creation block and the "com.valtalix.ixpandcharger.NOTIFICATION_CHANNEL_BACKUP_TO_SECURE" channel id are also unchanged.

One spot needs care. The old code sets priority = 1, but the verify service sets visibility to 1, commented as public lockscreen visibility. I'm calling setVisibility(1) to line up with the sibling. That drops the priority value, though, and these are different settings. Before finishing, I need to decide whether setPriority should also be kept so heads-up behaviour on pre-O devices doesn't change.

The rest is mechanical. NotificationChannelBuilder moves to the channels package and JobStatusCompat to compat. Every Logger.instance call in onStartCommand, the move callbacks and the blocking listing helper becomes Logger.INSTANCE. The TransferManager comes from App2.component.transferManager.get(). I should confirm the component really exposes that name, and that the logger's static accessor here is INSTANCE, since FirmwareUpgradeService is being moved onto Logger.logger instead. The messages and format arguments themselves stay as they are. The comment on onMoveProgress already notes that a chunk width of 0 would throw when computing progress, and nothing about that path changes here.

A test should build the notification through buildNotification's caller and check several things: the channel id, the small icon, the accent colour, the title, and that the big text carries the text argument. It should also check that the only-alert-once and auto-cancel flags are set, that when is populated and show-when is on, and that the notification is not ongoing. A second check should feed a very long title and text and confirm the build still succeeds and the content is trimmed rather than rejected.